Deferred list refreshes are scheduled through separate RefreshTask classes living in different packages, while the project already has a general kind-based ActionTask. I want the map browser's deferred reload, and the menu's campaign and recent-list refreshes, to run through ActionTask, so there is one task type to maintain.

Right now MapBrowserScreen snapshots the installed maps, counts features through the MapStore cache provider, and then submits a RefreshTask from app.async built with itself and the number 27, at TaskPriority.STD. MainMenu does the same kind of thing with a RefreshTask imported from app.tasks, using 18 for the campaign list and 16 for the recent list. Keeping two classes with the same name in two packages invites confusion. ActionTask already chooses its behaviour from kind and casts arg to whatever that branch expects, so it can absorb these uses instead of another task class being kept or written.

The risk is the pairing its doc comment warns about. I need to check that kind 27 maps to a branch that casts arg to MapBrowserScreen and reloads it, and that 18 and 16 match the campaign and recent objects. Otherwise the cast fails at run time. ActionTask also needs to implement Mode, probably because something the old tasks relied on comes from that interface; I still have to look at why. Once no callers remain, the old RefreshTask classes can probably go. A test should submit from the map browser and confirm the reload runs without a cast failure, and that the priority stays STD.